GuidanceDialog uses bare numbers throughout. The request codes 273 and 274 for the accessibility and overlay settings screens are written out wherever they are used, and the API level checks are plain 26 and 23. The host activity that tells the results apart, and the guide toast, both depend on these exact values, so a typo or a one-sided edit would silently break the pairing. The dialog should refer to these values by meaningful names, keep its current behaviour exactly, and match the readability cleanup being done in the other dialog classes.

Right now requestOverlayPermission checks Build.VERSION.SDK_INT against 26 and 23. It starts ACTION_MANAGE_OVERLAY_PERMISSION with request code 274, adding a package URI only in the 23-to-25 branch. The click handler starts ACTION_ACCESSIBILITY_SETTINGS with 273 and then calls ToastUtils.showGuideToast with 274 for guidanceType 2 and 273 otherwise. Those numbers form a contract between the dialog, the toast helper and whatever host reads onActivityResult, yet nothing ties them together. Only a comment says that both values matter.

For the request codes I want named constants on ToastUtils, GUIDE_PERMISSION for the overlay step and GUIDE_ACCESSIBILITY for the accessibility step. showGuideToast already takes these codes to choose its message, so ToastUtils is the natural owner. Defining private constants in GuidanceDialog would leave the toast helper and the host still matching on literals. The constants must keep the values 274 and 273 so existing result handling doesn't change. I'll confirm that ToastUtils defines them with those values and that the host's onActivityResult either uses them or still matches the same numbers. For the SDK checks, Build.VERSION_CODES.O and M are exactly 26 and 23, so the >= comparisons are unchanged. I'll reword the comments so they name the constants and no longer repeat the digits, which would otherwise drift.

Beyond that, I'm inlining the throwaway local in showDialog into a direct new GuidanceDialog(...).show(). The activity-null or finishing guard and the ActivityHost instanceof check stay as they are. The empty catch around the accessibility intent and the printStackTrace catches stay too, so the toast and dismiss() still run when a settings screen can't be started. Below API 23 nothing is started, which is unchanged. The sibling dialogs (RateUsDialog, ScenePopActivity, BaseDialog2) get the same kind of naming cleanup, so this fits that pass.

A test should pin down that an overlay request on API 26 or higher carries code 274 with no data URI. On 23 to 25 it should carry 274 with the package URI, and below 23 nothing should start. The accessibility click should start its intent with 273, and the toast should receive 274 for type 2 and 273 otherwise. Checking the constants against those literal values guards the host contract.